MainActivity builds every fragment transaction the long way. It copies supportFragmentManager into a local FragmentManager variable and then calls beginTransaction on that local. The same two lines repeat in addFragment and in each branch that switches tabs, and the FragmentManager import exists only for those locals. This is clutter and it makes the tab-switching code harder to read. It is part of a wider tidy-up of the activities. The wanted outcome is leaner transaction code that behaves exactly as it does today.

At present, addFragment and the three branches of the when on fragment (fragmentHome, fragmentFavorite, fragmentSettings) each declare val fm: FragmentManager = supportFragmentManager. Each then calls fm.beginTransaction() into a typed FragmentTransaction local. The fm variable is used exactly once every time, so it adds a line and an import without adding clarity. In each branch, what actually matters is the show/hide chain that follows.

My plan is to call supportFragmentManager.beginTransaction() directly and drop the intermediate local. Once no local of that type is left, the androidx.fragment.app.FragmentManager import goes too. I am keeping the explicit FragmentTransaction type and its import. The show/hide chains and the surrounding comments stay untouched. I considered folding the three nearly identical branches into one helper that shows one fragment and hides the rest. That would be a real restructuring, though, and this pass is only about removing noise, so I am leaving it alone. Other activities get similar cleanups in this pass, such as typed findViewById, clearer names and unused imports, but those are independent of this file.

Behaviour should not change. supportFragmentManager is the same object whether it is read through a local or directly, and each branch still starts its own transaction. Before dropping the import, I still need to check that nothing else in the file refers to FragmentManager. There is no new logic to cover with tests. A quick manual check would be enough: the first tab still gets added, and switching between Home, Favorite and Settings still keeps each tab's state.